In the data manager, the private fields that hold each query's live subscription are named as if they were Observables, such as `allSongsObservable` and `ignoreObservable`. They actually hold the Disposable handles returned by `subscribe`, while the public getters return the real Observables. This makes the caching checks, `rebuildSongQuery`, `resetIgnored` and `needsIgnoreRefresh` hard to follow, and invites mistakes during maintenance. The field names should say that they are subscription handles. No behaviour should change: caching, rebuilding and ignore-refresh semantics stay exactly as they are.

Each stream in this class works the same way. A BehaviorRelay acts as the shared cache, and a private Disposable field records whether the upstream query feeding that relay is still running. Every getter (`getAllSongs`, `getSongs`, `getAlbums`, `getArtists`, `getExcludes`, `getIgnored`, `getDirectories`, `getAllDirectories`, `getIgnorePairs`) checks whether its field is null or disposed. If it is, the getter subscribes the upstream into the relay and stores the returned Disposable. `rebuildSongQuery` disposes the all-songs handle and calls `getAllSongs` again. `resetIgnored` disposes the ignore handle and nulls it. `needsIgnoreRefresh` reports whether that handle is null or disposed.

The problem is only in naming. All nine fields end in "Observable", but none of them is one. Each is the result of `.subscribe(...)`. Inside methods that also build and return Observables, a line like `songsObservable = Observable.combineLatest(...)...subscribe(...)` reads as if the chain itself were being cached. That hides the real design: the cached value is the relay, and the field only tracks whether the feed is alive. The comments already talk about "the subscription is disposed and then set to null" and "no subscription or the previous one has been disposed". So the code and its own explanation disagree.

I'll rename each field to end in "Subscription", keeping the stream prefix so they still line up one-to-one with the relays (`allSongsSubject` pairs with `allSongsSubscription`, and so on). I considered two heavier options. One is merging the handles into a CompositeDisposable. The other is switching to RxJava's `Observable.share()`/`replay(1).refCount()` and dropping the fields. Both would change lifecycle behaviour: when queries stop, how `rebuildSongQuery` tears down only the song query, and how `resetIgnored` forces a rescan. That is beyond what is wanted here. A plain rename keeps every check and every dispose call exactly where it is. I'm also keeping the type as Disposable rather than inventing a wrapper.

Every use has to move together. That means the declarations, the null/disposed guards, the assignments, the dispose call in `rebuildSongQuery`, the dispose-and-null in `resetIgnored`, and the check in `needsIgnoreRefresh`. The fields are private, so other classes should not reference them. I still want to search the project for the old names in case anything reaches them by reflection or in tests, though that seems unlikely. Log messages and error-logger tags such as "getAllSongsRelay threw error" stay as they are. The logged text should not change as part of a rename, even where a tag looks copied from another method.

Edge cases are about making sure no guard gets inverted or mixed up during the edit. The "null or disposed" condition must stay identical for every stream. `resetIgnored` must still set the field to null after disposing, because `getIgnored` and `needsIgnoreRefresh` depend on that. The `getIgnored` Single completes on its own, which disposes its handle, so `needsIgnoreRefresh` returning true after a finished scan should keep working as before. I also have to watch that two fields with similar prefixes, `ignoreSubscription` and `ignorePairSubscription`, don't get swapped. They guard different relays.

Because nothing observable should change, tests should pin down current behaviour rather than anything new. Two consecutive calls to `getAllSongs` should start the query once. `rebuildSongQuery` should start a fresh query and re-emit through the same relay. `resetIgnored` followed by `needsIgnoreRefresh` should return true, and a later `getIgnored` should rescan. A successful compile plus these checks is enough to trust the rename.